The JSON adapters for the Android log start-time record, and the related time-record classes, declare their write and read methods as throwing the unclear exception types au and ax. Callers can't tell what failures to expect. The signatures should declare Jackson's standard generation and parse exceptions instead.

Today the adapter inside AndroidLogStartTimeRecord declares au on write and writeRecord, and ax on readField, alongside IOException, InvalidIdException and JsonParseException2. Both methods only delegate to wrapperAdapter, the LogRecordTimeWrapper adapter. So the throws clauses must cover what that adapter declares, and must still be valid for the interface methods they override. I'm switching the whole family together: LogRecordTime, LogRecordTimeWrapper, AndroidLogEndTimeRecord, and the Wifi and BeaconRegion models. A partial switch would leave overrides or callers declaring mismatched exceptions.

On the write side I import JsonGenerationException. On the read side I use the fully qualified com.fasterxml.jackson.core.JsonParseException, so it can't be confused with the project's JsonParseException2. The JsonRecord adapter interface, and whatever av delegates to, probably need the same change, and I still need to check them. A compile of the package is the main check. A round-trip test that writes then reads a record should show behaviour is unchanged.